When I pick an entry date in the worker entry screen's date wheel, the field shows it without leading zeros, such as "2012-3-5". The default date is zero-padded, so the two formats disagree. Picked dates should look like "2012-03-05".

Today the confirm button's click handler builds the entry date from the wheel indices. It adds 2010 to the year index and 1 to the month and day indices, then joins the raw integers with dashes. Any month or day below ten comes out as a single digit, while the default date shown in tvEntryTime is zero-padded. So whatever parses or compares that text probably sees two formats. The comment there even states the unpadded "-3-5" result.

I'll format month and day with String.format("%02d", …) and leave the year as it is, since it is always four digits from 2010 on. I'll also update the comment so its example reads "-03-05". Two-digit values like 10 or 31 pass through unchanged. A test should pick month index 2 and day index 4 and expect "-03-05" after the year. It should also check that month index 11 and day index 30 give "-12-31".